When expired failed messages are cleaned up, the result callback can report no oldest timestamp (for example when no failed messages remain). Storing that timestamp should not crash the failed-message dispatcher. A missing value should simply be kept as "no oldest timestamp" so cleanup can continue.

In the `onResult` callback of `removeExpiredFailedMessages`, the code explicitly casts the boxed `Long oldestUnixTimestamp` to primitive `long` before assigning it to `mOldestFailedMessageTs`. That cast unboxes the value, so a null timestamp throws a NullPointerException before the loop over `removedRequestIdsMap` even runs. A null is plausible whenever the container has no remaining failed messages, or when `e` is set. I want to drop the cast and assign the `Long` directly. If `mOldestFailedMessageTs` is declared as `Long`, null then passes through as "unknown". If it is still a primitive `long`, the field declaration needs to become `Long` as well, otherwise implicit unboxing still throws. I need to check that.

I prefer this to substituting a sentinel such as 0 inside the callback. A sentinel would look like a real, very old timestamp to whatever later compares against `mOldestFailedMessageTs`. I still need to check every reader of the field and make sure each one handles null. A test should invoke the handler with a null timestamp and confirm that no exception is thrown, that the field ends up null, and that the removed request IDs are still processed.